The weight chart's axis padding uses a bare millisecond literal (86400000) to pad one day on either side of the plotted data. This is hard to read and easy to mistype. The padding should read clearly as "one day" and behave exactly as it does now.

When there is at least one event, WeightFragment widens the chart's time range by one day on each side of the data series. It widens the weight range by 2 units on each side. The condition `events.size()==1 || events.size() > 1` amounts to one or more events. With no events, the range is not touched. The day offset is written as the raw literal 86400000, so the reader has to work out that this is 24 hours in milliseconds. The other parts of this cleanup swap magic numbers for framework constants, such as API level 14 and navigation mode 2. I want the same here.

Android's DateUtils.DAY_IN_MILLIS has the same value, so using it needs only an import of android.text.format.DateUtils. I could add a local constant instead. A framework constant says "one day" more plainly, though, and keeps the code in step with the other fixes. The weight padding of 2 is a plain unit offset, so I leave it. A test should confirm that the renderer bounds for a single-event series are still exactly one day wider on each side.